The frame tests cover checksums and payloads, but nothing checks the byte order of the numeric fields in a frame. The device protocol expects little-endian length and sequence numbers. A regression to another byte order, on either the send or the receive side, would fail silently. We want a test that catches it.

The existing tests in this class build frames through the `frame` helper and check checksums and payload bytes. None of them look at how the multi-byte length and sequence-number fields are laid out. A `Pro_Login` with an account set produces its bytes through `buildBody`, and `decode` reads the same fields back. If either direction swapped the byte order, a round trip would probably still look consistent, because both sides could be wrong in the same way. So I want to pin the exact bytes.

For sending, I set the sequence number to 0x01020304. All four bytes are distinct, so any reordering shows up. I assert 4, 3, 2, 1 at offsets 15 to 18, and the length 40, 0, 0, 0 at offsets 2 to 5. These values are small, so casting bytes to int raises no sign issue.

For receiving, I decode a login frame with sequence 3 and a one-byte payload. I expect `length` to be 1 and `sequenceNumber` to be 3.